When a message contains the same email address more than once, wrapEmails nests the wrapping: already-wrapped addresses get wrapped again, which corrupts the resulting link markup. Each address occurrence should be wrapped exactly once, with the surrounding text kept unchanged.

Right now wrapEmails finds each match with the EMAIL_ADDRESS matcher on the original string. It then calls replace on the accumulated result, and replace substitutes every occurrence of that address. When an address repeats, the second find hits the same address again, and replace runs over text that was already wrapped. The replacement itself contains the address, so the wrapping nests. A shorter address that is a substring of a longer one is probably mangled the same way.

Instead, I'll build the output in order. I copy the text between the previous match end and matcher.start(), append the formatted replacement, and advance lastEnd to matcher.end(). After the loop, the remaining tail is appended. Since the match positions refer to the untouched original, nothing is processed twice. The same accumulate-and-replace pattern lives in showEmailLinkDialog in RestorePasswordInputFragment, so I'll fix it the same way there and update its doc comment. Tests should cover a repeated address, text with no addresses returned unchanged, and an address at the very start and end.